The system messages screen mixes up pages when requests overlap. Whether a response replaces or appends to the list is decided by the page counter at the moment the response arrives, not by the page that was requested. A failed load-more also leaves the counter advanced, so that page gets skipped. Both should behave correctly.

The request method sends `pageNum` as a parameter, but the success callback checks the field `pageNum == 1` only when the response comes back. If a pull-to-refresh resets `pageNum` to 1 while a later page is still in flight, that late page response clears `messages` instead of appending. The reverse also happens: a page-1 response that arrives after a load-more has bumped the counter gets appended instead of replacing the list. To fix this I capture the page in a final local, `requestedPage`, at send time and use it in the callback. A local is better than reading the field again, because the field is shared mutable state.

On error the counter was probably already incremented before the call, so a failed load-more leaves `pageNum` one step ahead and the next scroll skips a page. I decrement it in `onError` only when `requestedPage > 1` and `pageNum` still equals `requestedPage`. That way a refresh or a newer request that moved the counter in the meantime is not undone. Tests should check three things: a late page-2 response appends after a refresh, a stale page-1 response still clears the list, and a failed page-2 request rolls the counter back to 1 while a failed page-1 request leaves it unchanged.